The same amount-validation rule, which accepts "12", "12.50" or ".5" and rejects "", "5." or "-3", is copied as a literal regex in the transaction dialog and in other screens. These copies can drift apart. Any amount that passes must parse as a BigDecimal, and every screen should accept exactly the same amounts.

When OK is pressed, TransactionDialogFragment checks the typed amount against an inline regex, "^\\d*\\.?\\d+$". If it fails, the dialog sets an error on amountEditText and does not dismiss. DebtFragment repeats the same literal when it checks a missing amount and when it clears the settled box. TransactionListFragment repeats it again for the new balance. If someone edits one copy and not the others, an amount can pass the dialog and then fail elsewhere, or be accepted by one screen and rejected by another.

I'll put the pattern in DebtFragment as a public constant with a doc comment giving examples of what it accepts and rejects. Every call site will reference that constant. DebtFragment already owns the comment that explains the rule, so it is the natural home, and that avoids adding a new utility class just for one string. The dialog only needs an import of DebtFragment and an unchanged null check. Its behavior stays the same because the pattern text is identical. A unit test could pin the constant down: "12", "12.50" and ".5" match, and "", "5.", "-3" and "1,5" do not.